The main activity's handler message codes and their post helpers have names that say nothing or mislead. The helpers are called postMessageOne, postMessageNine, postMessageThirteen and so on. The codes behind them are labelled as alert, toast and HUD messages, but they actually create the game view, start and stop the movie, process a purchase, load the resource menu, show a dialog, init push, init Tapjoy and show offers. GlobalNavActivity reuses the same numeric method names for different actions, which makes call sites easy to confuse. Every code and helper should be named for what it does, with behaviour unchanged.

Right now GameLet declares ten handler codes with labels like ALERT_DISMISS (1), TOAST_SHOW (2), ALERT_SHOW (3), ALERT_ONE_BUTTON (9), INPUT_ONE_BUTTON (12), INPUT_TWO_BUTTON (13), MSG_IAP_CALLBACK (14), MSG_SHOW_OVERLAY_HUD (16), MSG_HIDE_OVERLAY_HUD (17) and MSG_START_ANIM_MOVIE (18). Each has a helper named only by its number, such as postMessageOne or postMessageFourteen. The callers show what the messages really mean:
- ResFileDownloadView posts 1 on the first focused frame, and the test reads GluWebView.instance right after, so 1 creates the game view.
- Native init success and request 12 post 2, so 2 starts the movie. Request 4 and request 13 post 3, so 3 stops it.
- Code 9 is posted after a payments URL or purchase data is stored, so it processes a purchase.
- SplashView posts 13 to load the resource screen.
- The test expects a modal dialog to be showing after 14.
- Request 3 posts 16, TapjoyManager posts 17, and another request posts 18. These are push init, Tapjoy init and showing offers.

So the current names are at best neutral and at worst wrong. Nothing about a HUD or an alert is involved.

The confusion is worse because GlobalNavActivity has its own postMessageThirteen, postMessageFourteen and postMessageSixteen that mean show dialog, dismiss dialog and finish app. GameLet's 13 and 14 mean something else entirely. A line like GlobalNavActivity.instance.postMessageThirteen() reads exactly like a GameLet call. That is the real hazard, and it is why I want both classes renamed together.

I'll rename by meaning: MSG_CREATE_GAME_VIEW, MSG_START_MOVIE, MSG_STOP_MOVIE, MSG_PROCESS_PURCHASE, MSG_CLOSE_DIALOG, MSG_LOAD_RESOURCE_MENU, MSG_SHOW_DIALOG, MSG_INIT_PUSH, MSG_INIT_TAPJOY and MSG_SHOW_OFFERS. The helpers become postCreateGameView, postStartMovie, postProcessPurchase and so on. I am deliberately keeping every numeric value as it is. Renumbering into a tidy sequence, or moving to an enum, would also mean changing GameMessageHandler's dispatch. That handler still needs a look to confirm whether it switches on these constants or on literal ints. If it uses the constants, it must follow the rename. If it uses literals, leaving the values alone keeps it correct untouched. Keeping the values makes this a pure rename. I'm also not folding GameLet and GlobalNavActivity into one shared set of codes, because the same numbers mean different things in each handler.

Two helpers carry logic that must survive the rename exactly. postLoadResourceMenu still pauses splashView first when SDK_INT is below 8, so splashView must still be set when it's called. postShowDialog still drops the message once nativeDestroyed or destroying is true. I'll reword that comment from "IAP callback" to "dialog", since the old wording was wrong about what the message is. GLUCOG_HUD_OVERLAY has nothing to do with the bogus HUD message names and stays as it is.

Other places have to move in step:
- The openUrlOrBrowser javadoc names ALERT_ONE_BUTTON and should point to MSG_PROCESS_PURCHASE.
- In GlobalNavActivity, the constants become MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG, and the helpers become postShowDialog, postDismissDialog and postFinishApp.
- In GluJNICallback, every postMessageN call on GameLet and GlobalNavActivity needs updating.
- TapjoyManager, ResFileDownloadView, GameUtil and GluDialog's onDismiss need their calls updated.
- SplashView needs both its call and its doc comment updated.
- NativeCallbackTest calls postMessageOne and postMessageFourteen directly.

I'll search the project for any remaining postMessage references, including reflection or string uses, before calling this done.

The existing tests should keep passing unchanged in behaviour once they call the new names. showGameView should still yield a GluWebView instance after postCreateGameView, and postShowDialog should still leave modalDialog showing. One more test would be worth adding: after setting destroying or nativeDestroyed, postShowDialog posts nothing. That pins down the guard that carries over. Beyond that, compilation across all callers is the main check that nothing was missed.